The player screen is hard to read and risky to edit because it is full of bare numbers. Resize modes, video scaling modes, content types, playback states, window flags, the subtitle MIME type, "no value" markers, caption edge styles and extension renderer modes are all raw integers or string literals, and in places a comment is needed just to say what a number means. I want every one of these written as the named constant it stands for, so the intent is clear at a glance. Behaviour must stay exactly the same: zoom toggling, source selection, subtitles, fullscreen and the buffering spinner all keep working as they do now.

Today PlayerActivity passes literals wherever ExoPlayer or the Android framework expects a named value. The zoom listeners call setResizeMode with 4 or 0 and setVideoScalingMode with 1. buildMediaSource switches on 0, 1 and 2 but already uses C.TYPE_OTHER for the last case. onPlayerStateChanged compares against 2 and 3. The window setup uses 128 and 1024, with a comment explaining them. Subtitle formats are built with "application/x-subrip", -1 and -9223372036854775807L. The caption style is built from 0, 0, 1, and the extension renderer mode is chosen as 2, 1 or 0. None of this is wrong, but the reader has to know the library's tables by heart, and a comment is the only thing stopping a misread.

The fix is a one-to-one substitution, and the main risk is picking a constant whose value differs. So I check each one. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. C.TYPE_DASH, TYPE_SS and TYPE_HLS are 0, 1 and 2, which gives a switch that is consistent with the existing C.TYPE_OTHER case. Player.STATE_BUFFERING is 2 and STATE_READY is 3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. MimeTypes.APPLICATION_SUBRIP is the same subrip string, Format.NO_VALUE is -1, and C.TIME_UNSET equals Long.MIN_VALUE + 1, which is the long literal in use now. In the caption style, the two zeros for background and window colour become Color.TRANSPARENT and the 1 becomes CaptionStyleCompat.EDGE_TYPE_OUTLINE. The renderer modes map to DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, _ON and _OFF.

I could instead define private constants in the activity or keep the numbers and add more comments. Both would duplicate tables the libraries already publish, and both could drift from them. Using the library constants directly is the smallest change that documents itself, and it matches the same cleanup happening elsewhere in the project, such as Color.BLACK in ShadowRenderer and Toast.LENGTH_SHORT in StreamLoaderActivity.

The imports need care. WindowManager, AspectRatioFrameLayout and MimeTypes have to be imported. C is already in use, and DefaultRenderersFactory is already used to build the factory. I still need to confirm that Player is imported for the state constants. The switch labels must stay compile-time constants, which the C fields are. The comment about 128 and 1024 becomes redundant and goes. The playback-state comment gets shorter, but it still says that only buffering and ready touch the spinner and controls and that other states leave them alone. That behaviour does not change, so ended and idle still leave the UI untouched.

Nothing else in the flow changes. The zoom listeners still swap each other in, the merging source still prepares with the same arguments, the subtitle format keeps "en" and Long.MAX_VALUE, and the caption colours stay yellow with a black edge. The local subtitleFormat variable still looks unused, but that is outside the scope of this cleanup.

A test should show that behaviour is the same, not just that the code compiles. It is worth checking that clicking zoom sets the view's resize mode to zoom and a second click returns it to fit. It should also check that DASH, SmoothStreaming, HLS and progressive URIs still produce the matching source types. The spinner should be visible while buffering and hidden when ready, and the window should carry the keep-screen-on and fullscreen flags after setup.